Test code in LoginTest spells out the fully qualified class name com.Player.Core.PlayerClient inline where an import would read more cleanly. The suite should use ordinary imports throughout, so tests stay readable and consistent with the rest of the test files.

In LoginTest, the step that simulates a fresh client logging in from the saved file alone, as at boot, assigns StreamData.playerclient using the fully qualified com.Player.Core.PlayerClient. Nothing seems to call for qualifying it: the name appears unambiguous in this file. It is just noise, and it matches a pattern I am also cleaning up elsewhere in the tests. There, SampleServer casts to android.widget.CheckBox, and MenuTest uses java.util.Arrays and java.io.File inline. I am also dropping unused assertNotNull imports and tightening SharedPrefsUtil.SETTING to private, which I need to check nothing outside that class reads.

The fix here is to add an import for com.Player.Core.PlayerClient next to the existing android imports and use the short name. Behaviour is unchanged. The test still grants READ_PHONE_STATE, expects BootCompletedReceiver().login(login) to return 1, and expects the userName to equal SampleServer.USER. The only risk is a name clash with another PlayerClient class, which I should rule out before relying on the import. Compiling and running the existing test is enough to confirm nothing changed.